Calling bindToWifi more than once overwrites the stored network callback, so the earlier registered callback is never unregistered and leaks. Calling unregisterWifiCallback twice also tries to unregister a callback that is already gone. Repeated bind/unbind cycles should leave exactly one callback outstanding, or none.

Right now bindToWifi builds a NetworkRequest, assigns a fresh callback from createNetworkCallback to networkCallback, and calls requestNetwork with it. If a callback from an earlier call is still registered, the field is simply overwritten. The old callback stays registered with connectivityManager, and nothing holds a reference to it anymore. unregisterWifiCallback unregisters whatever the field holds but never clears it, so a second call hands an already-unregistered callback back to the platform instead of logging. The Javadoc says it only logs if bindToWifi never reached the registration step, which is what the code does today.

I'd rather fix this at the field than add a separate "registered" flag, since the field itself can act as the state. In bindToWifi, before assigning a new callback, I unregister the existing one if it is non-null. In unregisterWifiCallback I null the field after unregistering, and I reword the Javadoc so it states the outstanding-callback semantics. Tests should check three things: two binds in a row lead to exactly one unregister of the first callback, a double unregister calls the platform once and then logs the error, and bind after unregister does not unregister anything stale.